The mail-collection reporting helper in `MailReporter` now exposes its "report with source" entry point under a new name. `MailLogReporter` still calls the old `reportWithFrom` at every client-check and server-success point, so it falls out of step with the reporter and probably no longer compiles. Point these call sites at the renamed entry point so the check, check-success and server-success events keep reaching the reporter with the same event name, mail address, task id, mail type name, key and empty trailing field. Local logging and protocol-specific logging should stay as they are.

`MailLogReporter` does two things at each reporting point. It logs an event locally through `logEvent`. It also forwards the event through `MailReporter.reportWithFrom`, passing the name built by `buildEventName(scene, logAction.name, isBl)`, the mail address, the task id, the mail type name, a key (an empty string in the plain check paths) and a final empty string. There are four such forwards. One is the client-check branch that uses `getMailTypeName(recv)`. Two are the success paths, one for the CompleteServer/SerGood result and one for the plain `Client_check_success` result, and both pass `mailTypeName ?: ""` and `key`. The last is the server-check path near the end, which passes `mailTypeName` directly.

The need comes from the reporter's side. The method that reports with a source is probably now called `reportEventFrom`, with the same argument list. Every caller has to follow the new name. I'm keeping the argument order and values exactly as they are, so the data sent is unchanged and only the method name differs. One option is to add a deprecated `reportWithFrom` alias on `MailReporter` and leave these callers alone. I prefer updating the callers directly, because an alias would leave two names for the same behaviour and hide the real call sites. I still need to confirm that `reportEventFrom` accepts the same six parameters in the same order. In particular it has to take a non-null mail type, since the check paths pass `mailTypeName` without the elvis fallback.

Nothing else in these functions should move. The `logEvent` calls, the `logTypeAction` selection by `recv.mailtype` or by `mailAccount.isImap`, and the BL versus non-BL choice all stay as they are. I also need to search the rest of the project for any other remaining `reportWithFrom` callers and bring them over in the same change, or the build will break somewhere else.

A test should mock or spy on `MailReporter` and drive each of the four paths, for both `isBl` values. It should assert that `reportEventFrom` receives the expected event name and the same mail, taskId, type name and key values as before. It should also check that the type name becomes an empty string when `mailTypeName` is null in the success paths.